On a device set to a decimal-comma language such as German, the Progress tab fails: attendance and exam percentages either show a comma or break the screen when the subject rings are drawn. The tab should show the same dot-formatted percentages in every locale.

Both AttendanceFragment and ExamPerformanceFragment build percentages with `new DecimalFormat("0.00")` using `RoundingMode.UP`. That format takes the device's default locale, so in de-DE it produces "33,34" instead of "33.34". In the subject progress-bar paths, the result goes straight into `Float.parseFloat`, which accepts only a dot, so it probably throws as soon as a subject chip is tapped. The overall pie centre text probably comes from the same formatter and would show a comma. I could drop the string round-trip and round with arithmetic instead. The smallest fix that keeps the current rounding is to give all four formatters `DecimalFormatSymbols.getInstance(Locale.US)`. I want the whole tab consistent, so I'll change every occurrence.

The test runs under `@Config(qualifiers = "de-rDE")`. After one attendance entry it should assert "14.29%" in the attendance pie centre and "33.34%" on the Physics ring, which confirms that rounding up still works. Tapping Physics on the exam side should give "0.0%", which covers the zero-total guard.